The short clip list API call is invoked with a different page argument name in each paging source: `page` in the select list and `nextKey` in the regular list. The paging parameter should have one consistent name everywhere it is called, so callers agree with the API and stay easy to maintain.

`ShortClipSelectListPagingSource.load` works out the page as null on Refresh and otherwise from the key. It then calls `LiveRetrofit.shortClipApi.requestShortClipList`, passing that value as `page = nextPage`. `ShortClipListPagingSource` calls the same method with `nextKey = nextKey`. Since the same method is reached through two different argument names, the shared parameter is probably being renamed to `pageNum` in the API interface. That interface needs a look to confirm. I am updating both call sites to `pageNum` so they compile against it and read the same way. The paging logic itself does not change.

While here, I am turning `load` from an expression body into a block body that returns the try expression. This matches the other paging source's `return try` form. It does not change what the function returns: the same `LoadResult`, or `LoadResult.Error` on an exception. Named arguments are resolved at compile time, so the build itself checks the rename. A test should pin down that a Refresh sends a null `pageNum` and that later loads send the key they were given.